The calnenex display tag writes field names and paths into the page exactly as given. A name containing characters like `&` or `<` produces broken markup, both in the "doesn't have field" alert and in a binary field's label and Download link. A numeric field that has a display pattern but no value fails instead of rendering. Both cases should render cleanly, with the characters shown as text.

In `CalnenexDisplay` the missing-field branch concatenates `fqfield` straight into the alert div. The binary view writes `name` and the built `url` (context path, id, ext name and field name) raw into the label and the `href`. So `Ext.<b>` becomes a real tag, and a `&` in a field name lands unencoded in the attribute. I'll wrap those values with `StringEscapeUtils.escapeHtml4`. For the href that is the right encoding for an attribute value: `&` becomes `&amp;`, and the browser decodes it back before following the link. I'm leaving the other view methods as they are for now, since the failures I'm fixing are in these paths.

`viewNumeric` passes the value to `DecimalFormat.format` whenever `field.hasPattern()` is true, even when `getFieldAsBigDecimal` returns null. That probably throws. The simplest fix is to add `value != null` to the condition so a null falls through to the unpatterned path, which probably prints "null". I'd rather keep that behaviour consistent than invent a placeholder here.

The tests should pin down three things. A binary field named `c&v` must give `&amp;` in both the label and the href. The missing-field message for `Ext.<b>` must come out entity-encoded. A patterned numeric with a null value must render as "price : null" rather than failing.